The app-uninstall list screen drives its ads and its view-model lookup through opaque helpers. Those helpers live in unrelated measurement packages, and their names give no hint of what they do. That makes it hard to see which ad runs when the screen closes, or after an app is uninstalled. I want these calls to read plainly and to go through the app's own ad manager. They should match the other fragments that do the same job, with no change in behaviour.

Right now AppUnInsListFragment holds its ItemListViewModel in a field of type H_2. The field is built from the class, the store producer, the factory producer and one more producer, in that order. onExit finishes the activity and then calls v1_2.n().d(). When the package-removal receiver sees a named package, it calls B1_2.e(requireActivity(), new ActivityCallback(11)), even if that package was not in the list. None of these names says "lazy view model", "load the next ad" or "show an interstitial". The same pattern repeats in the similar-pictures, duplicate-clean, file-pick and loading fragments, so I am changing them all together to keep them consistent.

I type the field as ViewModelLazy and pass the same arguments in the same order, since that argument order is easy to get wrong. onExit takes the AdManager singleton from sharedInstance.getValue() and calls loadSecondAd. It needs a cast because the lazy holder returns a plain object. The removal path calls AdManager.showInterstitial with the same activity and callback. The ad call still runs after finish(), as the existing comment notes. The constructor comment still mentions H_2 and probably needs a look. A test should check three things: exiting finishes the activity and then triggers one second-ad load; removing any named package shows the interstitial with callback 11; and the view model still resolves from the same store and factory.